The account-deletion screen calls its endpoint through an interface named DeviceUtil, even though that interface only wraps "user/delete-account". Its success callback parameter also carries an unclear name. Names here should say what things do, so readers of the logout flow aren't misled.

Right now requestLogout creates a DeviceUtil through ApiClient.create, calls deleteAccount, and clears the account in onSuc. The interface has nothing to do with devices. Its own doc comment describes it as the account-cancellation interface, and its single method posts to "user/delete-account". The name is simply misleading. I'm renaming the interface to AccountApi rather than folding deleteAccount into UserApi. That keeps the change a pure rename, with no shift in which Retrofit interface owns the call. The onSuc parameter tspInterfaceBaseInfo becomes response. It is unused there, so behaviour doesn't move.

Other references to DeviceUtil will need updating too, which probably means checking the whole project for imports of it. I'm applying the same callback-parameter naming in ChangePasswordActivity for consistency. There's no logic change, so the main check is that the build compiles and that logout still hits "user/delete-account" and clears the account on success.